SpUtils exposes the saved token and user profile in two ways: through getter/setter functions and through `token`/`spUserInfo` properties. Callers mix both styles. The storage object should offer one way to read and write these values, with every caller using it.

SpUtils already has getToken/setToken and getSpUserInfo/setSpUserInfo. On top of those it declares `token` and `spUserInfo` properties whose accessors simply forward to the functions. The accessors carry @JvmName annotations that rename them. The `spUserInfo` setter also force-unwraps its nullable value before calling setSpUserInfo. Because of the duplication, LoginViewModel, UserViewModel and ModifyDataViewModel use the property form, while other code probably uses the functions. I keep the functions and drop the properties. The functions are the real implementation, and the renamed accessors make the property form unclear to use.

That means converting every caller. In LoginViewModel, both `SpUtils.token = ...` assignments become setToken calls. The same applies in UserViewModel's register path. ModifyDataViewModel switches to getToken, getSpUserInfo and setSpUserInfo. Its force-unwraps stay exactly as they are, so a null saved profile still throws as it did before. The stored values and the order of saving relative to navigation do not change. Any remaining property callers elsewhere in the project still need a search, because the build fails if any are left. A test should check that logging in stores the token readable through getToken.